The FAQ service interface gets its HTTP method annotations and response wrapper straight from Retrofit, and its "FaqFeedbackRequest" is only okhttp's raw RequestBody under another name. It should use the project's own declarations for these, as the sibling service interfaces do, so the request type is a real model and all services agree. Endpoints, part names and behaviour must not change.

Right now FaqApiService imports POST and GET from retrofit2.http, aliases retrofit2.Response as X3z8o5VDueAYbrZ6ky6dHU, and aliases okhttp3.RequestBody as FaqFeedbackRequest. So the "faqFeedbackRequest" part of sendFaqSupportRequest is typed as an untyped body that only looks like a domain model. I plan to import FaqFeedbackRequest and X3z8o5VDueAYbrZ6ky6dHU from the unnamed package. The method annotations become QD1XflhDW084dD7zqa32 for the POST to "feedback/faq" and jlYL78LnPlYibgAXLgnx7sWB7C for the GET on "banner/faq/groups/{groupType}/blocks". Their names are unclear, but the same pair will mark POST and GET endpoints across the other services. Part, Path, Multipart, MultipartBody and Single stay as they are here. Swapping those too, as the referral and banner services do, is a separate step and would widen the change.

FeedbackApiService sends the same FaqFeedbackRequest type as its "feedbackRequest" part. It has to move to the unnamed import at the same time, or the two services would mean different types by one name. The eco, referral, recommendation and banner services get the same treatment, and the remaining files need a look too. The doc comments, part names, paths and the nullable groupType stay untouched. Tests should pin down that both FAQ calls still resolve to their method and path, that the multipart part is still named "faqFeedbackRequest", and that callers compile against the new request and response types. I still need to confirm that whatever builds these services recognises the new annotations as HTTP method markers.